The enum for paste outcomes is called PasteResult2, sitting right beside PasteResult. The name says nothing about what it means, and readers mix it up with PasteResult when they follow the paste flow. Give it a descriptive name everywhere it is used, with no change in behaviour.

In SwitchLambda, the switch on pasteResult.ordinal() turns each PasteResult into a value of PasteResult2: PASTED, ON_CLIPBOARD_NO_FIELD, ON_CLIPBOARD_WINDOW_GONE or ON_CLIPBOARD_PASTE_FAILED. ServiceActionHandler casts the object it receives to PasteResult2 and passes it to SnapAccessibilityService.showPasteError. The "2" suffix tells a reader nothing, and the two types sit next to each other in the imports. Calling the type PasteOutcome says what it holds: what happened to the text after a paste attempt, as opposed to the raw result.

This is a pure rename. Constant names, the ordinal mapping and the default branch stay the same. I update the import and the four constants here, and the casts and local variable in ServiceActionHandler. The enum file itself and the showPasteError signature also have to change. I'll grep for any other reference to PasteResult2 in the project. If anything relies on name(), the strings stay stable because the constants keep their names. A test should check that each PasteResult ordinal still maps to the same outcome constant.